The method in MiniProfileActivity that assembles the nested GRE/GMAT/SAT score JSON is named like a setter, but it stores nothing. It only builds and returns a string, and that misleads readers. Rename it so the name says what it does, and keep its behaviour and its callers working.

Right now `setScores(JSONObject)` on the activity reads the exam fields from the payload and returns a nested JSON string keyed by the form's names. If any source key is missing, it returns "". Saving is done elsewhere: the caller passes the result to `MiniProfilePrefence.setScores`. That line reads as `setScores(this, setScores(jsonObject))`, which is confusing because the two methods share a name but do opposite things. I'm renaming the activity method to `buildScores` so it reads as a builder. The preference method keeps its name because it really does store the value.

The body doesn't change. The empty-string-on-missing-key rule stays, along with the doc comment describing it. The call site in the profile-saving path needs updating. So does the Robolectric test, whose name and both calls switch to `buildScores`. The test should still check the nested gre/gmat/sat values from the 101 stub, and that removing `sat_math_score` gives "". I'll also probably search for any other callers.